The watchlist dependency module no longer builds. Several of its constructor calls pass named arguments that probably no longer match the parameter names of the classes they create. The repository implementation's response mapper is one such case, and the adapters and view models are likely others. Until this is fixed, nothing that starts Koin with this module can run. That includes the watchlist screens and the new Robolectric tests for the watchlist adapter and the ad page. The module should compile again and wire exactly the same dependencies as before, with the same lifetimes.

The module registers the watchlist classes with Koin. The meteor repository, cache and preferences are singles. The service adapter, API adapter, repository, both view models, the SupervisorJob and the ad-state view model are factories. Every constructor call spells out its parameter names, for example dispatchers, serviceFactory, local, userPrefs, watchlistAndAdsStore and timeFormatter. Those names have probably drifted from the real constructors. WatchlistMeteorRepositoryImpl now takes `mapper`, not `responseMapper`. A sibling module shows the same pattern of renamed parameters, so the names here are likely stale as well.

I could chase each current name and keep named arguments everywhere. That ties the module to names that evidently change. For the meteor repository I keep named arguments and use `mapper`, because its call is short and already named. Everywhere else I switch to positional arguments. Each bare get() takes its type from the parameter in that position, so the wiring stays right as long as the number of arguments matches. The calls that pin a type, such as get<CategoryRepository>(), get<CoroutineDispatchers>() and get<WatchlistTracker>(), still need to sit at the matching position, or the build fails. That failure is what I want. The new WatchlistApiAdapterTest builds the adapters positionally in the same order I use here: dispatchers, factory and CAPI service for WatchlistServiceAdapter, then cache, service adapter and prefs for WatchlistApiAdapter. That supports the ordering.

Some things should not change. The singles stay singles, including the comment about holding one Room instance. The SupervisorJob factory, the lambda-inferred bindings and the createCapiService call all stay as they are. LocalWatchlistPreferences must get androidContext() first. The ad-state view model takes nine positional get() calls, and that count has to match its constructor. I am keeping the odd local `m` as it is. I still need to confirm the parameter order of WatchlistRepository, WatchlistViewModel and WatchlistAdStateViewModel against their constructors. If two neighbouring parameters share a type, a swap would still compile, so those deserve a careful look.

A test should start Koin with this module and resolve every definition, so the wiring is checked at runtime as well as at build time. The adapter test should sign in, add an ad, see it listed, remove it and no longer see it.